The sleep views and the Health Connect mapping compare sleep stage codes against bare integers 1, 2, 3 and 4. Readers have to remember that 1 is deep, 2 light, 3 awake and 4 REM, and the order 1, 2, 4, 3 looks like a typo. Make every stage reference say which stage it means, without changing any drawing or mapping behaviour.

In the ring view's drawing loop, the draw order is the literal array {1, 2, 4, 3}, and the switch uses cases 3, 4, 2 and 1. Each case adds up a cumulative sweep angle: wake alone, then wake plus REM, then plus light, then plus deep. The code only makes sense once you know that 3 is wake and 4 is REM. The same magic numbers appear in the grid, bar, sign, home and total views, and in sleepType2google. KSleepLevelType already provides level2color and level2name and probably already defines deep, light, wake and rem. I'll use those names so the code reads as stages rather than numbers, and I won't introduce a new enum.

Case labels in a Java switch need compile-time constants, so I need to confirm these fields are static final ints. In Kotlin, the `when` branches work with any value, but I still need the import. The values must stay deep=1, light=2, wake=3, rem=4. A test should check that the ring angles, bar positions and Health Connect stage mappings come out identical for codes 1 to 4, and that unknown codes still fall through to the default branch.